The reauthenticate-with-credential call uses older names that no longer match the shared request base class and helpers, which the sign-in-with-credential operation already uses. It still refers to an Operation builder and executeRequest. It reads the signed-in user and sets results through older fields, and it records failure on a task source. The call should line up with the sign-in operation. It should produce a Play services task call, build an assertion request that asks for no token back, and report success and mismatch through the same result and completion helpers. Reauthentication must keep working while the shared code is reworked.

Right now the constructor builds its payload with ApiErrors.buildRequest and clears requiresAuth. buildRequest returns an Operation whose runner is a ListenerBinder. executeRequest gets a PhoneAuthResult from GoogleApiClientHolder.awaitResult(client, timeout) and compares its uid, ignoring case, with the cached user. On a match it puts the result into a ResultHolder by resultIndex. On a mismatch it sets finished and fails taskSource with status 17024. The sign-in operation now returns a TaskApiCall, calls execute, and uses buildClientWithOptions(app, accountInfo), resultHolder.onResult(tokenResponse, ...), completed and completionHelper.complete. ListenerBinder now assigns completionHelper rather than taskHelper. So this class has to follow, or it no longer matches the renamed shared members.

I'll make this call the same shape as SignInWithCredentialOperation. That means building the request through ApiErrors.buildAssertionRequest, turning off returnToken on the payload, and running the ListenerBinder through TaskApiCall.builder().run(...). It also means reading currentUser for the comparison. I'm not keeping adapters to the old names, because the base class is moving for every operation. I'm adding explicit imports for TaskApiCall and AuthCredential so the constructor's parameter type is the Firebase one, matching the sign-in constructor.

The uid check stays as it is, case-insensitive and against the current user. A mismatch must still end with status 17024 and a null result through completionHelper.complete, and must still set completed. A match calls complete(null) after handing the result to resultHolder. I should still look at whether the base class's execute and the other operations compile against these names. A test should check two things: a matching uid sends the result to onResult and completes, and a mismatched uid completes with status 17024 and never calls onResult.